Copying a filter object should give a filter that behaves exactly like the original: same paging (index and block size), same fetch flags, same criteria. Today copies probably lose paging or fetch settings, or share nested key filters, so queries built from a copy return different pages or fields than the original would. Copies should be faithful and independent.

The generated filter classes, such as UserObjFilter and BillExternalIdObjectFilter, have copy constructors. When a filter is turned into a map by its helper, for example UserObjHelper.toMap, the result should depend only on the filter's state. The copy probably carries the per-field criteria but drops the shared paging fields (index, block size) and the fetch flag, so the map built from a copy differs. I'd fix this where the generated copy constructors, or the shared filter base class, are produced, so every filter type copies paging and fetch the same way, rather than patching single classes.

Some details still need a look. On the bean side, a copy should not invent a key filter the original never had, so getKeyFilter() stays null. Per-field fetch flags such as getBillRefNoFetch() have to stay true on the copy. In the helper test, I'd build a filter with a string criterion, index 20, block size 10 and fetch on, and assert that toMap gives the same result for the filter and its copy. In the session bean test, a copied filter with block size 1 should return exactly one row.